When a buddy has no user info, or a team is null or has no icon, the square avatar view keeps whatever image it showed before. In recycled list rows this displays another contact's or team's picture. Such cases should instead show the default buddy avatar or the group drawable.

Today `loadBuddyAvatar` and `loadTeamIconByTeam` both pass a null url when the user or team is missing. `doLoadImage` checks `TextUtils.isEmpty(url)` and returns at once, before Glide is involved. That means the `resId` argument, whether the default avatar or `R.drawable.nim_avatar_group`, is never applied. The view keeps its earlier bitmap, which goes wrong as soon as the view is reused for a different account.

The simplest fix is to call `setImageResource(resId)` in that empty-url branch before returning. `resId` already carries the right fallback for each caller, so no caller needs to change. I could instead let the empty url go through to Glide with a placeholder, but that would build a thumbnail url from nothing, so the early return is the cleaner spot. The comments that describe the old keep-previous behaviour also need updating. A test should load a real avatar, then load a missing account or a null team, and assert that the drawable is now the matching default resource.